In the feed-time popup, pressing OK without moving the wheel sends null to the submit listener, even though the wheel visibly shows 8:00. OK should hand over the time the wheel displays, so the user gets back what they saw.

WheelCustomFeedTimePopupWindow sets hour to 8 and minute to 0 and calls setCurrentTime on the wheel. The time field is assigned only in onWheelSelected. Until the wheel reports a selection, time stays null, and OK passes that null on. The starting value the user sees never reaches the field. I could special-case null in the OK handler, but then the default would be defined in two places. It is simpler to set time right after setCurrentTime from the same hour and minute. I'll format it as "%02d:%02d" with Locale.US so it reads "08:00". That zero-padded form probably matches the wheel's own data strings, but I still need to check it. A later selection still overwrites time as before. The inline comment describes the null behaviour and the class comment speaks of the last selected wheel text, so they need updating.

The test builds the popup on a Robolectric activity and registers an onSubmitClickListener that records each text it receives. It then clicks text_ok without turning the wheel and asserts the listener got exactly "[08:00]". That covers both the non-null value and the padded format.